The category picker on the transaction detail screen offers "Sort by Date Created" in its sort menu, but choosing it does nothing. The same is true of the ascending/descending toggle while that sort is active, and of the matching picker on the add-transaction screen. Only "Sort by Name" actually reorders the list. Picking the date sort should reorder the categories by the date each one was created, and the order toggle should reverse it. Categories that came with the first run have no stored creation date, so they should count as the oldest and keep their relative order.

Right now menuSort stores the chosen title in sSort. When the title is "Sort by Name" it rebuilds the dialog via popUpKategori(sortByNames(iAscending)). The "Sort by Date Created" branch is empty. ascDesc flips iAscending between 1 and 0 and dispatches on btSort_puk's text, and its date-created branches are empty too. So the button label updates but the list never changes, and the javadoc on menuSort even says only name sort rebuilds. The date-created branches need to call popUpKategori with a date-ordered array of 0-based category slots. That is the same shape sortByNames returns.

I'll write a sortByDateCreated(int ascending) that mirrors sortByNames. It picks the count from "Jlh Kategori Pengeluaran" or "Jlh Kategori Pemasukan" depending on whether tvInputTipe reads "Expenses". For each slot it reads "Date Category Created" + (i+1), splits it with the existing getDateMonthYear into day, month and year arrays, and hands them to the existing sortDate helper along with the identity index array. I'm reusing sortDate rather than writing a comparator, because the screen already orders things by date with it. It's worth a look whether sortDate is stable, since first-run categories have to keep their order among themselves. For missing dates I default to "00/00/0000", which parses to zeros and so sorts before any real date. That is exactly the "first-run categories are oldest" rule, with no special case. Descending reverses the ascending result into a second array, using the same pattern as sortByNames: only 1 means ascending.

The add-transaction screen has the same empty branches in its menu handler and its ascending/descending handler. It needs the same method and the same calls so both pickers behave alike. I'll also update the menuSort and ascDesc javadocs so they no longer say only name sort rebuilds. One edge case is a count of zero, which just yields empty arrays. Another is that slot numbering is 1-based in the preferences but 0-based in the returned array, so I need to keep the i+1 offset.

A test should open the picker and add two categories whose names are in reverse alphabetical order, say "Zebra" then "Apple", so that date order and name order differ. Then it chooses "Sort by Date Created" and asserts the list shows the first-run categories in stored order, followed by Zebra and then Apple. Pressing the order toggle should give exactly the reverse. I'll share that check between the add screen and this screen's edit mode, which is reached by pressing the edit button before tapping the category field.